In the red packet rain view, each falling packet stores its scaled pixel height in a field named `frameIndex`. A Chinese comment admits that this field is being reused to hold the height. The name misleads anyone who reads the drawing code, the tap hit-testing, or the respawn logic, and makes it easy to misuse the value as an animation frame counter. The packet state should expose its height under a name that says what it is. Drawing, tap detection and respawning should behave exactly as they do today.

Right now `FrameState.frameIndex` holds the height that is worked out at setup from the scaled width and the bitmap's aspect ratio. The view reads that value in three places. In drawing, it is half of the translate/postTranslate pair around the bitmap centre. In the tap check, it sets the vertical bound `y < drop.offsetY + 50 + drop.frameIndex`. When a packet is tapped, it sends the packet back above the top edge with `offsetY = ZERO - frameIndex`. The code works, but every one of these expressions looks wrong unless you already know the comment at the assignment.

I'm renaming the field itself to `height` in `FrameState`. I'm not adding a separate height field and leaving `frameIndex` in place, because that would leave a dead or doubly-meaning field behind, and nothing suggests real frame indexing exists. The rename has to reach every reader and writer: the draw matrix, the hit test, the respawn offset and the setup assignment, where the apology comment goes away. Other files that touch `FrameState` probably use `frameIndex` too and still need a look. The compiler will flag any I miss, since the old name no longer exists.

The behaviour must stay identical. The integer division in `height / 2` stays as it is, the ±50 tap margin is unchanged, and the respawn position is still exactly one packet height above zero. A test should build a packet from a known bitmap and scale, and check that `height` equals width × bitmapHeight / bitmapWidth. It should also check that a tap just inside and just outside `offsetY + 50 + height` is accepted and rejected as before, and that a tapped packet ends at `-height`.